The response adapters for the comments GraphQL fragments depend on adapter, writer and scalar-adapter types from a package called `unnamed`, whose names (`JsonAdapter2`, `JsonAdapters2`, `JsonWriter3`) are unclear. They sit awkwardly next to the Apollo `JsonReader` these adapters already use. I want these adapters, starting with `CommunityThreadNodeFragmentImpl_ResponseAdapter`, to build on the standard Apollo runtime API alone. JSON parsing and writing must not change: same field order, same nullability, and the nested comment must still be parsed as a `GraphqlComment` fragment. That keeps them consistent with the rest of the Apollo client code and easier to maintain.

Today `CommunityThreadNodeFragmentImpl_ResponseAdapter` holds two objects, `CommunityThreadNodeFragment` and `Comment`, both implementing `JsonAdapter2`. The outer one loops on `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` through `JsonAdapters2.STRING_ADAPTER` and `comment` through `JsonAdapters2.withNullability(Comment, true)`, and any other index breaks the loop. `toJson` writes the same two names in `RESPONSE_NAMES` order to a `JsonWriter3`. The inner `Comment` adapter takes only `__typename` and leaves the remaining fields to `GraphqlCommentImpl_ResponseAdapter.GraphqlComment`. When writing, it emits no name before delegating, so the fragment's fields land in the same JSON object. The reader is already Apollo's `JsonReader`, but the adapter interface, the writer and `CustomScalarAdapters` come from `unnamed`, so these files mix two APIs.

The fix is to take every piece from `com.apollographql.apollo.api`. `JsonAdapter2` becomes `Adapter`, `JsonWriter3` becomes `json.JsonWriter`, and `CustomScalarAdapters` comes from Apollo too. `STRING_ADAPTER` maps to `StringAdapter`. I could keep thin local wrappers that forward to Apollo, but that only keeps the unclear names alive. Calling Apollo's own helpers directly reads like ordinary Apollo adapter code.

The subtle part is `withNullability(Comment, true)`. Despite the name, it does not seem to make the value nullable. In the sibling adapters, nullability comes from a separate `toNullableAdapter` wrapper, which I map to `nullable()`, and `toFlowAdapter` maps to `list()`. So I translate `withNullability(X, flag)` to `X.obj(flag)`, with no `nullable()` added. The `true` argument probably corresponds to Apollo's buffered mode in `obj`. That matters here because `Comment` reads `__typename` and then hands the same object to the `GraphqlComment` fragment adapter, which likely needs to see the whole object. Where the flag was absent, as in the mutation and query adapters, I use a plain `obj()`.

For edge cases, I must not change how nulls are handled. If `comment` arrives as JSON null, the result should be whatever it was before, since I add no nullable wrapper. For `replies` in `TreeCommentNode`, the chain `Reply.obj(true).list().nullable()` keeps the order: nullable list, elements through `Reply`. Unknown field names still end the loops exactly as before. `JsonErrors` still comes from `unnamed` in these files. It is outside this step, but it needs a look later.

Beyond this file, the same rewrite is needed in `TreeCommentNodeImpl_ResponseAdapter`, `DeleteCommentRecommendationMutation_ResponseAdapter`, `GetCommentsQuery_ResponseAdapter` (which also needs `BooleanAdapter`), and the remaining adapters. `GraphqlCommentImpl_ResponseAdapter.GraphqlComment` is called here with the new `JsonWriter` and `CustomScalarAdapters`. It must therefore take those same types, and I still need to check that. Whatever passes `CustomScalarAdapters` into these adapters also has to hand over the Apollo type.

A test should parse a `CommunityThreadNodeFragment` JSON whose `comment` object carries `__typename` plus `GraphqlComment` fields. It should check that both levels are populated, and that unexpected names end parsing the same way as before. A round-trip through `toJson` should show `__typename` written before `comment`, with the comment's fragment fields sitting in the same object as its `__typename`. A similar round-trip for `TreeCommentNode` with a null `replies` and with a populated list would pin down the list and nullable composition.